When a unit of work is cancelled, the change tracker records that a new instance revision was created but not which revision it replaced. Cancelling therefore cannot restore the previous revision of the instance. Track the replaced revision so cancellation can put it back.

In CfCache, both paths that create a new revision copy the current revision, register the copy on its instance, and then call instanceRevisionCreated with only the new revision. ChangeTracker passes that to addInstanceModified, so the tracker knows an instance changed but has no link back to the revision it superseded. Cancellation needs that link to restore the old revision. The tracker is the right place to keep it because it already belongs to the unit of work and is cleared on reset. The lookup could be inferred from the instance's registered revisions, but that state has already been overwritten by registerInstance.

I am changing the signature so callers pass both currentRevision and newRevision. ChangeTracker stores them in a map, and the cancel path can look up the replaced revision later. Both CfCache call sites need updating, and so do any other callers, which I still need to check. A test should create a revision in a unit of work, cancel it, and check that the instance's revision is the original. It should also check that the mapping is gone after a reset.